The to-do list's RecyclerView adapter is called NoteListAdapter2, which reads like a leftover duplicate of NoteListAdapter and hides that it drives the to-do list. Readers of the click listeners, the rename dialog and the to-do fragment have to guess what it is. It should carry a name that says it is the to-do list adapter, and every reference should follow, with no change in behaviour.

In ItemClickListener, the default branch (code 2, the overflow icon of a to-do row) casts its target to NoteListAdapter2. It then sets ImportHelper.currentNote from the to-do note and currentProject from the adapter. The class Javadoc also links to NoteListAdapter2 for that code. The adapter itself is the Kotlin class used by ToDoListFragment. The trouble is only its name, which sits next to NoteListAdapter and tells nothing about its role. I am renaming the class and its file to ToDoListAdapter rather than adding a comment or a typealias. A comment leaves every call site reading "2", and an alias keeps two names alive.

Every reference has to move together or the build breaks. That covers the import and cast here and the Javadoc link, the cast in ModelActionListener, and the Javadoc link in the callbacks host. In RenameDialog it covers the todoAdapter field, the construction and the static selectedNote reads. In ToDoListFragment it covers the field, the locals, the constructors and the selectedNote write. Inside the adapter it covers boundAdapter's type and the this@ qualifiers passed to ModelActionListener and ItemClickListener. Code 2 and code 6 stay as they are. Layout XML, reflection or proguard rules may refer to the class by name, and that still needs a look. A test should only confirm that the build passes and that the to-do overflow and rename still work.